The debug screen's pinned popup, like other anchored menus, still builds its options and select callback from the local popup and select wrappers, not the XPopup library's own types. Those wrappers should no longer be needed for popups. The screen should behave exactly as before.

Right now the onClick handler in DebugActivity creates a PopupOptions, sets anchorView to the tapped view, and wires a SelectListener whose onSelect(int code, String message) shows a short global toast "click " plus the message. These are thin local wrappers. The popup views themselves, such as AttachListPopupView and BottomListPopupView, already come from com.lxj.xpopup. Other call sites are being moved at the same time: DeleteClickListener, ItemMenuClickListener, and MainActivity, which uses a different wrapper, PopupConfig. So this file should switch to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.OnSelectListener too.

I'm swapping the imports and types rather than adding adapters. This relies on PopupInfo exposing a public anchorView field and on OnSelectListener's onSelect having the same (int, String) signature. I still need to confirm both, and check the rest of the method, including the selectedArr handling. A quick check should show that the debug popup still anchors on the view and still toasts the chosen entry.